When an API call fails with an HTTP error status, the car details screen and many other presenters show the wrong message, and the car details retry button can end up disabled. HTTP errors from the server should get the network-error handling everywhere.

In CarDetailsPresenter's onError, the `e instanceof HttpException` check uses the class imported from `com.bumptech.glide.load`. That is Glide's image-loading exception, which these API calls probably never throw. A Retrofit HTTP error therefore skips the network branch and falls to a later one, likely the unrecognised case that disables retry. The same wrong import appears across the other presenters. In HotelRoomPresenter and ReviewItineryPresenter, the comments even describe the Glide class as the one being matched.

I can change the import to `retrofit2.HttpException` and keep the branch structure as it is. Checking for both classes would only keep a check that never matches. I need to confirm that no code in these files calls Glide-specific members on the exception, and I will update the comments to name Retrofit. A test should pass a Retrofit HttpException with a non-2xx response. It should check that the network branch is taken and, in car details, that retry stays enabled.